The ExoPlayer tool tests for trim, fast motion and video-to-GIF each repeat the same steps to open the tool and wait until the player is ready. That duplication makes the wait easy to get subtly wrong in one copy. Opening a tool and waiting until it is ready should live in a single shared place.

Today the trim test's open helper calls Clips.whileTimePasses with a Callable. Inside it, the callable builds AVEVideoCutActivity through Robolectric, finds the AVEVideoSliceSeekBar by R.id.seek_bar, and waits until getRightProgress() exceeds 2900. The fast motion and GIF tests do the same thing with a different activity, and the GIF test with a different threshold. whileTimePasses exists only to keep a clock thread moving so that the players' zero-delay reposting doesn't spin forever. In practice every caller wraps the same bar-ready wait, so the helper's general form buys nothing.

I'll turn it into a helper that takes a Supplier of the activity and a readyMs threshold, and does the bar lookup and the wait itself. It can be bound to Activity so findViewById is available. Each test then shrinks to one call. Trim and fast motion pass 2900, and the GIF test passes durationMs - 200. The comparison stays strictly greater-than. The Callable import goes and a Supplier import comes in. Because the Supplier cannot throw checked exceptions, setup has to stay unchecked, which Robolectric's builder chain is. The existing tests should still reach READY and behave as before.